The custom views in the app read their XML attributes from a hand-kept `Styleables` holder instead of the resource class. Their view bindings also expose children under vague or mismatched names. For `BalanceWithConversionView`, the binding's field names do not say which child shows the credit amount, which shows the currency equivalent and which shows the title. Each view should read its attributes from the project's own styleable resources and use a binding with clear field names. Every view must look and behave exactly as it does now.

Right now `BalanceWithConversionView` inflates its layout and looks up four children by id: the conversion text, the credits image, the balance text and the title text. It wraps them in a `BalanceWithConversionBinding`, then reads its attributes through `Styleables.BalanceWithConversionView` before applying them. The public setters reach into the binding by field name. `setBalance` writes the credits, formatted with `Locale.ENGLISH` and "%.2f", into `balanceTextView`. It writes the `dashboard_stats_equals_to` string, built from cents divided by 100, into `balanceConversionTextView`. `setTitle`, `setCreditsTextSize` and `setUsdTextSize` each touch one of those fields.

The problem is duplication and naming. `Styleables` is a second copy of attribute arrays that `R.styleable` already provides, so the two can drift apart whenever the attrs XML changes. The binding's fields echo raw view ids instead of saying what each child is for. The same pattern runs through the other custom views. `MessageEditText` and `PasswordInput` reach their `EditText` through a generic `first` field, and `PasswordInput` even holds a `ValueResolver` as its binding. I want every view to read `R.styleable.<ViewName>` and hold a binding type whose fields are named for their role.

For this view, I switch the binding to `ViewBalanceWithConversionBinding`. Its fields are `amountView` for the credits, `equivalentView` for the converted amount and `labelView` for the title. I replace the `Styleables` import with `R.styleable.BalanceWithConversionView`, and keep the `cu1.g` check and the attribute callback running after the binding is assigned. The id lookups themselves stay keyed on the existing layout ids: `balanceConversionTextView`, `balanceCreditsImageView` and `balanceTitleTextView`, plus the id for the balance text. The layout XML does not need to change.

The risk to watch is the constructor. The new binding still takes its arguments in the order conversion text, image, balance text, title. I still need to look at `ViewBalanceWithConversionBinding` to confirm that it maps those positions to `equivalentView`, the image field, `amountView` and `labelView` in that order. Two of the arguments are TextViews of the same type, so swapping them would compile cleanly and only show up at runtime as the amount and the equivalent trading places. I also need to confirm that `R.styleable.BalanceWithConversionView` declares the same attributes, in the same order, that the attribute callback reads by index. Otherwise the indices would pick up the wrong values.

Beyond this file, the other custom views need the same treatment. `MessageEditText`, `TextBottomItemLayout`, `TextEndSideItemLayout` and `MaxHeightRecyclerView` move to `R.styleable`, and `MessageEditText` and `PasswordInput` read their `EditText` through named fields. `TextEndSideItemLayout` and `MinionStatusBannerView` get readable `ConstraintSet` and `ContextCompat` calls in place of their unclear short names. Once no caller imports `Styleables`, it can probably go, but I will search the project before deleting it.

A test should pin down the behaviour on each path. `setBalance(1234.5f, 250)` should put "1234.50" in the amount view, with no grouping. It should also fill the equivalent view from `dashboard_stats_equals_to` using 2.5. `setTitle` should land on the title child, and `setCreditsTextSize` and `setUsdTextSize` should each resize only their own view. Inflating the view with attributes set in XML should produce the same result as before.